The main constructor of PGSPicture is hard to read because its parameter names do not say what they hold. The integer is called `idx`, but it is a layout type code that can carry a popup offset of 100. The string is called `aliasString`, but it becomes the view's tag. The context parameter is called `context2` only to avoid clashing with the field. The matching field, `pictureType`, is also misleading.

I want names that describe these values. Behaviour must stay exactly the same, including the parcel format.

The constructor takes an integer and, if it is 100 or more, subtracts 100 and sets `popup`. It stores the remainder in the private field `pictureType` and passes it to `PGSLayoutHelper.createLayoutParams`. `writeToParcel` later writes that field back with 100 added again when `popup` is set. So the value is a layout type code with an optional popup marker, not an index or a picture kind. The string argument is handed to `setTag`, or replaced by `command.nextName()` when it is null, so it is a tag rather than an alias. The context parameter is `context2` only because assigning it to the `context` field would otherwise be ambiguous. Nothing here is broken; the names just hide what the values mean.

I will rename the field to `layoutType` and the constructor parameters to `context`, `layoutType` and `tag`. I will use `this.` where a parameter now shadows a field. I could have kept `context2` and picked a different field name to avoid shadowing, but the usual Java pattern of matching parameter names with `this.` assignments reads better here. I will apply the same rename in the Parcel constructor so the two constructors stay consistent.

Shadowing needs care. Inside the main constructor, `context` now refers to the parameter, so the casts to `PGSMonitorActivity` used to reach `command` read the parameter, not the field. That is the same object the field is set to, so nothing changes. The `layoutType` parameter is still decremented before `this.layoutType` is assigned and before `createLayoutParams` is called. The stored value and the value passed to the layout helper therefore both stay without the popup offset, as before. The null check on `tag` must still run before `setTag` so the fallback name is still applied.

Because the field is private, any other reference to `pictureType` can only be in this class. I still need to search the rest of the file for uses beyond `writeToParcel` and rename them too, or it will not compile. The order of the parcel reads and writes does not change: type, tag, two sizes, weight, then listener source, scale type and pinch flag. Existing parcelled state therefore still restores correctly.

A test should round-trip a picture through a Parcel with a popup type such as 102 and with a plain type. It should check that the stored layout type excludes the offset, that `popup` comes back correctly, and that the written integer includes the 100 again. It should also check that a null tag gets a generated name from `nextName()` while an explicit tag is kept unchanged.